Several fragments, including the distributor transfer, sales return and add-products screens, still route their network calls through `MyRetofit`, a misspelled helper. The rest of the code uses the correctly named `MyRetrofit`. Each of these files imports both names, so it is easy to pick the wrong one and hard to know which client a given call uses. The distributor, outlet, category and product-rate lookups should all go through `MyRetrofit`, so there is one consistent entry point to the API. The requests themselves and what the screens do with the responses should stay exactly as they are.

In this fragment, every API call I care about starts from `MyRetofit.getRetrofitAPI()`. That covers the distributor list keyed by `outletId`, the taluka-wise outlet list with `dealerType` fixed to "Dealer/Retailer", the categories call with an optional `seasonId`, and the product detail rates call with an optional `subcategoryId`. The import block already brings in `com.calrovik.utils.MyRetrofit` right next to the misspelled `MyRetofit`. So the file knows about both helpers but sends these requests through the typo'd one. The sibling fragments have the same pattern: sales return, the Sagar Bio add-products screen and the order add-products screen.

The problem is naming, not logic. Two near-identical class names in the same package invite mistakes, and while callers still reference the misspelled helper it cannot be retired. I want to point each call site at `MyRetrofit` and change nothing else. The parameter maps, the callback types (`BaseRetroResponse` wrapping lists of `DistributorNameUpdate`, `DealerName`, `ProductCategory`, `ProductMaster`), and the dismissal of the progress dialog in `onResponse` all stay as they are.

One option is to keep `MyRetofit` as a thin alias that forwards to `MyRetrofit`. That would keep the typo alive and let new code keep using it, so I would rather fix the call sites directly. I still need to confirm a few things. `MyRetrofit.getRetrofitAPI()` must return an interface that declares `getDistributors`, `getTalukaWiseOutletForOrder`, `getCategoriesForOrder`, `getProductDetailRates`, `getProductsForOrder` and `getTypesScheme` with the same signatures. I also need to check whether the two helpers build their client differently, for example with a different base URL, interceptors or timeouts. If they do, this switch quietly changes where and how requests are sent. Either way, the distributor list should still depend on `strToDealerId` exactly as before, including when it is still empty.

Once the import is corrected, `MyRetrofit` is imported twice in each of these files. Java accepts identical single-type imports, so this still compiles. The redundant line can be tidied later, but I'm keeping the edit minimal and mechanical. The same replacement has to be made in every other fragment that references `MyRetofit`. After that, a project-wide search should show no remaining uses. Only then does it make sense to decide whether the misspelled class itself goes away.

There is little logic to unit test here. The key check is that the module compiles with no reference to `MyRetofit` left. Beyond that, each affected screen should still fire its request with the same keys (`outletId`, `dealerType`, `seasonId`, `subcategoryId`, `searchText`, `userType`) and populate its lists from the response. A smoke pass through distributor transfer, sales return and both add-products screens should catch any difference in client configuration between the two helpers.